Code in the common module refers to resources through `R$string`, `R$id` and `R$layout` imports instead of the usual `R` class. These are awkward to read and break normal Android conventions. Resource references should use the standard `R.string` form, with no change in behaviour.

Right now `IapUtil` imports `de.cyreno.android.common.R$string`. When the product type is "s", it wraps the store price with `context.getString(R$string.iap_subscription_price, formattedPrice)`. The `$` form names the nested class by its binary name. That is unusual in Java source, and it doesn't fit how the rest of the project expects to address resources. The same pattern shows up in binding implementations, `CustomBindingAdapter`, and activities such as `DataToolbarActivity`, `EpgTriviaActivity` and `EpgPersonsActivity`. There, separate `R$id`, `R$layout` and `R$string` imports collapse into a single `R` import.

The fix is mechanical. I import `de.cyreno.android.common.R` and write `R.string.iap_subscription_price`. The resource ID and the formatting logic stay the same. Other files that still use `$` references probably need the same treatment, so I need to sweep the module. A simple check is that the subscription price still formats through the same string resource, and that the module compiles with no `R$` references left.